The search polling in SearchCollectLambda builds its producer by hand. It combines a coroutine context, a channel and a producer coroutine, and it relies on internal coroutine library classes such as ProducerCoroutine and newCoroutineContext. That kind of code can break when the library is upgraded. The same behaviour is wanted using only the public coroutine API: a bounded buffer of 20 that suspends rather than drops items.

Today pollSearch derives a context with scope.newCoroutineContext(EmptyCoroutineContext). It then creates a Channel of capacity 20 with BufferOverflow.SUSPEND, wraps it in a ProducerCoroutine and starts it with CoroutineStart.DEFAULT, so the flow-collecting block runs with the producer as receiver. The public builder scope.produce already does all of this. Given a context and a capacity, it creates the channel and the producer coroutine and starts it by default. Its default overflow behaviour for a plain integer capacity should be to suspend, though I should confirm that against the library version in use. So I can replace the whole sequence with scope.produce<Any?>(EmptyCoroutineContext, 20) and leave the block body alone. The existing comment about SUSPEND still describes the behaviour.

The variable stays named channelJob, so later code that reads from it or waits for it to complete should still compile. I still need to check that nothing relied on the concrete ProducerCoroutine type. The imports for CoroutineStart, newCoroutineContext, BufferOverflow, ProducerCoroutine and Channel drop out and produce is added. A test should confirm that a slow consumer receives every item in order, with nothing dropped once 20 are buffered. It should also confirm that draining ends when the flow completes.